The hub screen's tests cover very little. Only the connectivity tile and the settings menu are checked. Nothing confirms that each of the other tiles opens the right screen, or that a quick second tap is ignored. The IR brand path test reaches a remote but never checks that pressing a button sends anything to the TV. The feedback sheet is untested, so its brand-name check could break unnoticed. I want hub tests that cover every tile's destination and the roughly two-second tap guard, an IR button that actually transmits, and the feedback sheet's validation and submit flow.

Today `hubConnectivityTileAndSettingsMenuOpenTheirScreens` builds one `Choose_tv_typeST`, clicks `connectivity_issue_main_lo`, checks the started intent, and then clicks the settings menu item. Every other hub tile is left alone: smart TV, Roku, my remotes, screen mirror, info, the languages/settings tile, the language change button and the game tile. The IR path test, `hubIrTileBrandTileAddToRecentThenModelScreenWhoseTabsSwitchRemotes`, only asserts about the remote that an `IrRemoteFragment9` is added and has a view, before it switches tabs. A fragment could render fine and still never reach the transmitter, and the test would stay green.

For the tiles I'll use a table of view id to expected activity class and loop over it, not nine near-identical test methods. The hub debounces taps. So after each tile click and its checked intent, I click `ir_tv_remotes_layout` straight away. A debounced tile should swallow that second tap, and `getNextStartedActivity()` should return null. Robolectric's clock doesn't move on its own, so "immediately" is well inside the window, and I don't need to advance time. Each row gets a fresh hub. The debounce state lives on the activity, so reusing one hub would let earlier rows block later ones. For the same reason, the settings menu check at the end also builds its own hub.

The game tile behaves differently today. It doesn't take part in the shared guard, so the follow-up IR tap does start an activity. I'll make the assertion compare against whether the row is `GameMainActivity` and add a short comment. That way the test records what the code does now. If someone brings the game tile under the guard later, the test fails at an obvious spot and isn't silently wrong. Whether it should be guarded is a separate decision I'm not making here.

For the IR test I need something that records what gets transmitted. `ConsumerIrDevice.install(true)` should give me a device that reports an emitter and collects sent patterns in `sent`. After the fragment is shown, I click `R.id.power` and expect exactly one entry. Checking one, not "at least one", catches a button that fires twice. Installing a device changes process-wide state, so the `@After` method must call `ConsumerIrDevice.uninstall()` next to the existing singleton and `pendingIntent` resets. Otherwise a later test would inherit a transmitter it never asked for. I still need to confirm that `install` and `uninstall` behave the way I expect.

For feedback, I click `feedback_main_id` and reach into `hub.feedbackSheet`. I need to check that this field is visible from the test package. If it isn't, it needs package-private access. Submitting with an empty `fb_brand_name` should show the `enter_tv_brand_name` toast and leave the sheet showing. After I type a brand, submitting should show `submitted` and dismiss the sheet. I compare toast text through `getString` so the test doesn't depend on literal wording.

The new imports are `LanguageActivity`, `GameMainActivity`, `ConfigureDeviceActivity`, `ScreenMirrorActivity` and `ConsumerIrDevice`. The old method name no longer fits, so I'll rename it to say that tiles open once within two seconds and that the menu opens settings. No production code needs to change unless the feedback sheet's access does.